The menu drawer activity wires its navigation, current-position and header streams through helpers with opaque names: a two-letter wrapper that takes an extra trailing `2` argument, `q7.a()` for the scheduler, and `tr2.c.l` for logging. Nobody can tell from reading it which thread callbacks run on or how errors are handled, and the same unclear calls appear across other screens. I want these subscriptions written with the standard RxJava/RxKotlin, Android scheduler, Picasso transformation and Timber APIs, with unchanged behaviour. Callbacks should still run on the main thread, navigation errors should be logged, and position and header errors should be ignored.

Right now `onStart` adds three subscriptions to `disposables`. Each one calls `om2.e` with a stream that has `.v(q7.a())` applied, an error lambda, a next lambda, and a literal `2`. The comments say what the intent is. Navigation errors go to `tr2.c.l`, and position and header errors are swallowed. The header handler updates `isLoggedIn`, rebuilds the drawer list, fills the header view and re-applies `onCurrentPositionChanged`. What the trailing `2` does and what `tr2.c.l` does are unclear from here. Because of that, every reader has to guess which thread runs the callbacks and which overload is being used.

I'll point the imports at the real libraries and keep the short aliases, so the rest of the file still compiles. `CircleTransform` becomes the Picasso crop-circle transformation. `q7` becomes `AndroidSchedulers`, `tr2` becomes `Timber`, and `zv` becomes `CompositeDisposable`. Each call site then reads as `observeOn(q7.mainThread()).subscribeBy(...)`. I could keep the wrapper and only rename it, but I'd still have the magic trailing argument. `subscribeBy` already has sensible defaults. RxKotlin's `subscribeBy` takes `onError` as its first parameter, so I can pass the error lambda positionally. I'll name `onNext` explicitly so the order can't slip, and leave `onComplete` at its default. I'm fairly sure that default matches what the `2` meant, but I should confirm it. For navigation errors I'll use `tr2.w(error)`, a Timber warning. `disposables.a(...)` stays as it is, so disposal in `onStop` doesn't change.

Other screens need the same treatment: `WatchListFragment`, `FilmSessionsViewModel`, and the saved-cards dialog fragment. Otherwise the unclear helpers survive elsewhere. It's also worth checking that whatever `disposables.a` resolves to on the aliased `CompositeDisposable` really adds the subscription. A test should pin down three things. A navigation command reaches `goToSelectedItem` on the main thread. Header data updates `isLoggedIn` before the list is rebuilt. An error on the position or header stream neither crashes the activity nor stops navigation from working.